The DAO for pegawai_singkat_pridavio, like its sibling DAOs, is written against types and methods with unclear short names: the database, the insertion adapter and the shared delete statement, with calls such as J, z, t0, D, h, m and i. Nobody can tell what a call does without trusting the comments, and deleteAll reaches into the shared statement's internal fields to free it. I want these DAOs to read in terms of the real persistence library API, with the same queries, null handling, transaction behaviour and live observation, so they can be reviewed and maintained.

Right now the class holds a database typed l_2, an insertion adapter e_2<EmployeeSummary> and a delete statement q_2. The adapter overrides c() for the SQL and e(statement, entity) for binding, and binding goes through J for null, z for text and t0 for integers. insertAll calls b, a and h before the try, then f(list) and m inside it, and i in finally. The comments are the only clue that these mean "assert", "begin", "successful" and "end". observeAll builds an n_2 query with n_2.c, hands a Callable to __db.e.b, and inside it uses c_2.b to run the query and b_2.a to look up columns.

The names carry no meaning, so I am mapping each one to the library type it corresponds to. l_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, q_2 becomes SharedSQLiteStatement, n_2 becomes RoomSQLiteQuery, c_2 becomes DBUtil, b_2 becomes CursorUtil, and the statement type becomes SupportSQLiteStatement. The methods follow: bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, getColumnIndexOrThrow, acquire and release. Adding wrapper helpers or longer comments around the short names would leave the real calls just as opaque, so I am renaming at the source.

deleteAll is the one place with more than a rename. On the error path it already calls d(statement), which is probably release. On the normal path, though, it compares the statement to the shared field c and then sets the flag a to false by hand. That duplicates what release probably does and depends on internal fields. I will call release(statement) on both exits. I still need to confirm that release does the same identity check and clears the same lock, so a second deleteAll can take the cached statement again.

The behaviour has to stay the same. The insert SQL stays as it is, including nullif(?, 0) on localId, so a sortIndex of 0 is still stored as NULL. Age and box position keep their null check before bindLong, so null and 0 stay distinct. The assert and begin calls stay outside the try, and an empty list still reaches setTransactionSuccessful. The query in observeAll is still acquired once per call and released only in finalize. I am updating the transaction comments in insertAll to use the new method names. Other comments still say c(), e() or J and need a look, in this file and in the others.

This cannot be done in one file. PegawaiSingkatDaoImpl, PegawaiPensiunDaoImpl and KandidatCustomerDao_Impl use the same types and need the same mapping. So, probably, does the database class that creates these DAOs and anything else that takes l_2 or z1.e_2. If any one of them is left behind, the constructor signatures stop matching.

Tests should check that null Integer fields read back as null and that 0 reads back as 0. They should check that a sortIndex of 0 lands as NULL in localId, and that inserting an empty list commits without error. A row that violates a constraint should roll back the whole batch. deleteAll should clear the table and work when called twice in a row, which exercises the release path. observeAll should emit an updated list after an insert and an empty list after deleteAll.